Push-gateway subscription topics for market summaries are built with the device's default locale. On devices set to locales with non-Latin digits, the event and market IDs in the topic come out in those digits, so the subscription never matches what the gateway expects. Topic strings should be locale-independent.

In PushGatewayMarketSummary, both getMarketSummary overloads build the topic by calling String.format on SUBSCRIPTION_PATTERN_EVENT_AND_MARKET or SUBSCRIPTION_PATTERN_EVENT with long IDs. They do not pass a locale, so Java uses the default one. Under locales such as Arabic or Persian, a %d conversion can print localized digits. The topic string then no longer matches the server-side topic, and the subscription, or the later unsubscribe by the same key, silently fails.

I am passing Locale.US explicitly in both formatters. That is the smallest fix that keeps the existing patterns. Locale.ROOT would also work, but Locale.US is the usual choice on Android and reads clearly. I could drop String.format and concatenate instead, but that would duplicate the pattern constants, so I am not doing it. Other formatting in this codebase, such as other BasePushGatewayMultiTopicModelListener subclasses, probably has the same issue and still needs a look. A test should set the default locale to one with non-Latin digits and assert that the generated topic contains ASCII digits.